The live-room screen's tests cover room loading and moving to the next room, but two everyday audience interactions have no coverage. Tapping the viewer count should open a list that shows who is watching. Tapping the anchor's avatar should open her profile card with her nickname. Both flows currently depend on backend data reaching the UI, so a regression could go unnoticed. Please add tests that prove the viewers appear by name and the card shows the anchor's name.

The test class already drives the room activity through a fake backend. It waits with `await` until `room.roomBaseInfo` is populated and checks things such as the next started intent's `roomid`. Nothing yet exercises `rl_audience_number` or `iv_head_icon`. Those are the entry points for the audience list and the anchor's profile card. The fake data probably needs viewers named "Bob" and an anchor named "Alice". Other fixture files may need to serve those, which I still need to check.

The audience list shows up as a fragment rather than a plain Dialog. So after the click I poll `getSupportFragmentManager().getFragments()` for a `DialogFragment` whose view exists. I don't want to depend on internal view ids inside the list's rows, which the adapter may inflate asynchronously. Instead I add a small recursive helper that collects the text of every TextView in the tree, separated by '|', and I check that it contains "Bob". That keeps the test tolerant of layout changes and of when the RecyclerView binds.

The profile card appears to be a classic Dialog, so `ShadowDialog.getLatestDialog()` fits. I require that it is non-null, showing, and that `tv_user_profile_nickname` reads exactly "Alice".

Both tests must first wait for `roomBaseInfo`, because clicks before the room loads would likely do nothing or crash. Each tap triggers a network load, so the assertions poll with `await` instead of checking once. The new tests need imports for View, ViewGroup, DialogFragment and Fragment.